Element readers compare the XML reader's node type against bare numbers: 15 for an end element and 1 for an element. Readers need comments to decode these values, and a mistyped number would slip through unnoticed. The checks should use named node-type values so the intent is plain and consistent across all element readers.

In TableColumn's read loop, the code checks `xmlReader.getNodeType() == 15` to find an end tag. When the name matches, it breaks out of the loop, and end tags with other names are skipped. It then checks `== 1` before dispatching on `attributeKeys.indexOf(xmlReader.getLocalName())`. The only thing that explains these numbers is a comment about System.Xml numbering. GlyphShape, OutlineSource, DataBar, CtrlPr and many other readers repeat the same pattern. I'll switch each comparison to `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. I should confirm those constants exist on XmlReader with the values 15 and 1.

Behaviour must stay identical. This is only a change of names for the same values, so the loop logic, the name matching and the skip handling are untouched. The existing comments can stay or be trimmed. The other element readers probably share the idiom and should be converted together so they stay consistent. A test should check that parsing still stops at the matching end tag, passes over end tags of nested elements with other names, and dispatches child elements as before.